The home page crashes when the first news item in the album section or the following section has no image list at all. The adapter should treat a missing image list like an empty one and show that item with the small layout instead of failing.

In HomePageAdapter, for both newsList2 and newsList3, the first item (indexOf(newsVO) == 0) gets a BigImgItemModel_ when its image list has a first entry with a non-empty URL. The condition calls getImgContentList().isEmpty() directly, so a null list throws a NullPointerException while the models are built. The nearby comment already says the list must be non-null, but the code never checks for that. I'll add a null check ahead of isEmpty() in both conditions. Because && short-circuits, a null list then falls through to the small layout, just as an empty list does.

I could make the getter return an empty list, but I'd rather not depend on how the data objects get filled. Fixing it at the call site keeps the change inside this file. The get(0) entry being null is a separate question that still needs a look. Tests should cover a null list, an empty list, and a valid URL for the first item in each section.